The store list's long-click listener names its callback parameters `i` and `l`, which hides that they are the list position and row id. I want them renamed to match the readable naming now used across the app's adapters and listeners. Behaviour must not change.

`onItemLongClick` takes the tapped row index as `i` and the row id as `l`. It uses `i` twice with `store.adapter.getItem` to set `selectedLwp` from the item's key and `selectedTitle` from its name. Then it opens the list view's context menu and returns true. `l` is never read. Other files in this cleanup use `position`, `convertView` and `parent` for the adapters' `getView` callbacks. So I rename these parameters `position` and `id`, the standard meanings for `AdapterView.OnItemLongClickListener`.

This is a pure rename. The cast to `StoreItem`, the two `getItem` calls, `showContextMenu` and the `true` return all stay exactly as they are. I could also cache the item in a local so `getItem` runs once, but I leave that for a separate edit to keep this one mechanical. Nothing outside the method refers to these parameter names, so no callers change. A check only needs to confirm that a long press still sets both fields from the same item and opens the menu.